The home feed's commodity (MCX) block still uses its own dedicated item view. It should use the general market section view instead, so commodity data looks and behaves like the other market blocks and the old one-off view is no longer needed here.

In TemplateUtil, when the template is COMMODITY, the code lazily creates a HomeCommodityMCXItemView from mContext the first time. It caches that view in homeCommodityMCXItemView and returns the cached instance on later calls. The only thing I need to change is which class gets built. I construct MarketSectionView with the same mContext and keep the existing null-check caching. I also swap the HomeCommodityMCXItemView import for MarketSectionView's. Its package is named "unnamed", which is unclear, so I need to confirm that import actually resolves.

I'm keeping the field name homeCommodityMCXItemView to avoid churn, even though it now describes a different class. Its declared type still needs a look: it has to accept a MarketSectionView, probably by being a common base item type. The other market views, such as IndexView, are changing around NetworkState and BaseItemView at the same time, so this should line up with those. A test should check two things. First, that COMMODITY returns a MarketSectionView. Second, that repeated calls return the same cached instance.